The data binding classes call their base-class methods through single-letter names such as N, x, H, m and v. These names say nothing about what each call does, which makes the bindings hard to read and check. The classes should use the descriptive data binding method names across the board.

Today ComposeViewBinding's constructor calls N(root) and then x(). It overrides m() to clear mDirtyFlags, v() to report whether the flags are nonzero, and x() to set the flags to 1 and then call H(). Going by the bodies, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names hide that, and sibling classes such as NewItemBinding, RecyclerViewBindingImpl, RewardsCardBindingImpl and StoreClusterItemBinding use the same pattern. So I rename them consistently instead of adding comments or thin wrapper methods. Wrappers would leave two names for each operation.

Because these are overrides, the rename only compiles if the base classes the bindings extend, probably ViewDataBinding, declare the same descriptive names. That still needs a look. D becomes onFieldChange, and the f_2 and i_2 types become DataBindingComponent and IncludedLayouts wherever they appear. The behavior stays the same: the constructor still sets all dirty-flag bits, invalidateAll sets them to 1 and requests a rebind, and executeBindings clears them. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.